On the My Orders screen, when loading more orders fails or times out, the pull-to-refresh spinner keeps spinning and only a toast appears. The next pull-up then skips the page that failed, so orders go missing from the list. A reply that arrives after the user switches tabs or pulls down can also be treated as the wrong page, wiping or duplicating rows. Once a tab comes back empty, it never allows pull-up again, even after a later refresh returns orders. Failed loads should end cleanly and retry the same page, and replies should land correctly.

Today the handler decides between replacing and appending by reading the shared `index` field at the moment a reply arrives. Cases 1 and 2 call `onRefreshComplete` and then test `index == 1`. The failure cases -5 and -4 only call `closeLoading` and show a toast. They never end the pull on either list, and they leave `index` at whatever the pull-up raised it to. When page 1 comes back empty, the list is hidden and pull-up is switched off, since only pull-down is allowed. `freshListView` and `freshListView2` make the list visible again but do not turn pull-up back on.

So there are three faults. A failed pull-up leaves the spinner running and a page already counted, so the next pull-up asks for the page after the missing one. Because `index` is shared and reset by pull-down and tab switches, a reply that is still in flight is judged against the current counter, not against the request that produced it. And a tab that was empty once stays limited to pull-down after it has rows again.

For the page decision, I would have the reply carry the page it answers in `msg.arg1` and test that, rather than trying to cancel or serialise requests on tab switches. That is a smaller change, and it matches what the other list screens are being moved to. The request side has to put the page into `arg1` for both order types. That code sits elsewhere and still needs a look to confirm every path fills it in, because a missing value would read as 0 and always append. On failure, a small helper ends the refresh on both lists and steps `index` back when it is above 1. The handler cannot tell which tab failed, and ending a refresh that is not running should be harmless. A failed pull-down leaves `index` at 1, which is right. The helper assumes every -4 or -5 on this screen comes from a list load. That is worth checking against the other requests the activity makes.

To restore pull-up, `freshListView` and `freshListView2` should set `Mode.BOTH`, so any non-empty page 1 brings it back. I should also update the class comment on `index` and the handler comment so they describe the new failure behaviour.

A test should check several things. A failed or timed-out pull-up keeps the rows, stops the spinner, and makes the next pull-up request the same page again. A page-1 reply replaces the list even if `index` has moved on since the request. An empty tab that later gets rows allows pull-up again.